The share dialog sends the wrong identifiers when a user shares a study. It stores the values it receives as a series ID, access number and report title, and passes them to the share request in those roles. The backend share call now expects a hospital code, a patient-study UUID and a study time. The WeChat card title also shows a report name where the patient's name belongs. The dialog should carry the study-level identifiers and the patient name, so that shares resolve to the right study and the card reads correctly.

Right now `setShareInfo` takes seriesId, accessNum, reportTitle and reportName and keeps them in fields of the same names. The share button hands `presenter.shareStudy` reportTitle, seriesId and accessNum as its first three arguments. The WeChat card title is built from `R.string.wechat_share_title`, using reportName when the share is not anonymous and "***" when it is. The request should now be keyed on the patient study instead: hospital code first, then pntStudyUuid, then studyTime. The card should show the patient name.

I will rename the four fields and the `setShareInfo` parameters to studyTime, pntStudyUuid, hospitalCode and patientName, and keep the same slots and order. Argument one becomes pntStudyUuid, two studyTime, three hospitalCode, four patientName. The `shareStudy` call keeps its position order and only changes which values it sends: hospitalCode, pntStudyUuid, studyTime. Renaming the fields, rather than only remapping values at the call site, stops the names from lying about what they hold. The setter keeps four String parameters, so callers still compile even if they pass the old values. Every caller of `setShareInfo` needs a check that it passes the new values in the new order. I also need to confirm that the presenter's parameter meaning matches this order.

The anonymous branch still masks the title with "***", and the encryption code still comes from `bean.getEncCode()`. A test should confirm that `shareStudy` receives hospitalCode, pntStudyUuid and studyTime in that order. It should also confirm that the card title uses patientName when not anonymous and "***" when anonymous.